The log interceptor's body-handling code uses vague local names like `temp` and `temp2` for the text it passes through reading, decrypting, URL-decoding and pretty-printing. In the encrypted-response path, `temp` and `temp2` hold ciphertext and plaintext next to each other, and nothing in the names tells them apart. This makes the logging code harder to review and easy to misread when debugging encrypted traffic. I want the locals renamed so each one says what it holds. Logging output and behaviour must stay exactly the same.

Three places in LogInterceptor use throwaway names. In the response-logging branch, the JSON-typed body goes through `printResult` and the result is stored in `temp` before being parsed into a JsonObject. The request-parameter parser reads the buffer into a `var temp`. It reassigns that after AES decryption with the app key, reassigns it again if URL-encoded, and finally returns it through `CharacterUtils.jsonFormat`. The encrypted-response reader keeps the raw UTF-8 string in `temp`, logs it, and stores the result of `LumiDevSDK.aesDecryptedContent` in `temp2`. `temp2` is then turned into bytes for the new buffer. That last spot is the confusing one, because the two values differ only in their suffix.

The fix is a pure rename. For the first two spots I'm using `bodyText`, since in each the variable always holds the body as a string, whatever stage it's at. For the reader I'm using `encryptedText` and `decryptedText`, which makes the before/after of decryption obvious at the `Logs.d` call and at `toByteArray`. I considered splitting the request parser's mutable `var` into separate vals for each stage. That would change the control flow around the conditional URL decode, and it is more than this cleanup needs, so I'm keeping the single reassigned `var` under a clearer name.

I need to be careful about the log message text. The string "response content: " and the "needEncrypted" label stay the same, and only the interpolated variable name changes. Nullability also stays the same: `encryptedText` is still the nullable result of `tempBuffer?.readString`, passed as-is to `aesDecryptedContent`. Every name is local to its block, so nothing outside this file refers to them. I should still check that no new name shadows an existing local or parameter in those functions. `bodyText` probably isn't used anywhere else there.

No behavioural test is strictly needed. If there are existing tests for the interceptor, they should pass unchanged. Those would cover a decrypted response body being logged and parsed, and a URL-encoded encrypted request body being decoded and formatted. A quick compile plus those tests should confirm that the log output for encrypted and plain requests is identical.